The favourites code in the home listing adapter and the property details screen is confusing to read. The method that adds a property to a user's favourites is called `userLogin`, although it has nothing to do with logging in. In the adapter's RecyclerView overrides, the view-type argument is named `position` and the view holder is named `parent`. Anyone maintaining this code is likely to misread what these do. Please give them names that match what they are, without changing any behaviour: same requests, same icons, same toasts.

Today `HomeAdapter` overrides `onCreateViewHolder(container, position)`, but RecyclerView passes a view type as that second integer, not a position. The name invites someone to index `itemList` with it. `onBindViewHolder(parent, position)` calls the holder `parent`, so every line in the bind reads as `parent.roomNo_home.text = ...`, `parent.favimage_home.visibility = ...`. That suggests a ViewGroup rather than the recycled `MostSellingViewHolder`. Inside the holder, the click handler for logged-in users calls `userLogin(userId, itemList.get(getAdapterPosition()).id, context)`. Its own doc comment says it adds the property to the fav list. Its sibling is already called `userUnFav`, whose comment even says "Same flow as userLogin", which makes the naming look deliberate when it is not.

The root cause is simply misleading names. Nothing is functionally broken, so I want a pure rename. I'll rename the override parameters to `viewType` and `holder`, matching what RecyclerView calls them. I'll keep `container` for the ViewGroup, since it is not misleading. I'll rename `userLogin` to `userFav` so it pairs with `userUnFav`, and update the cross-reference comment in `userUnFav` so it doesn't point at a name that no longer exists.

I considered going further, for example pulling the duplicated add/remove request handling into a shared helper. The holder and `PropertyDetailsActivity` both carry near-identical flows. But that would change structure across files and risk altering dialog and toast behaviour, and the goal here is readability without behaviour change. Renaming keeps the review trivial.

`PropertyDetailsActivity` has its own `userLogin(id, propertyid)` with a comment saying it adds the favourite. It is called from two click paths when `statusFav == "false"`. Renaming only the adapter's copy would leave the same confusion one screen away, so I'll rename that method and both call sites to `userFav` too. In the suggestion list adapter, the locals `favIssueRequest`/`unfavIssueRequest` and `userObject`/`messageObject` hold a request, a status string and a message. I'll rename them to `request`, `status` and `msg` so the branches read as status checks. Other files may need the same treatment, and I still need to search the project for remaining references.

One edge case: the project probably has a real login routine somewhere that is legitimately called `userLogin`. A blind project-wide replace could rename it too, so each occurrence needs checking to confirm it is a favourite call before touching it. The renamed methods are members of the holder and the activity. If anything outside calls them by the old name, the compiler will flag it, which is a useful safety net. Everything else stays exactly as it is: the request classes, the order of listener arguments, the "false"-versus-anything-else icon logic in bind, and the loading dialog show/hide calls.

Since behaviour should be identical, the main check is that the project compiles and no `userLogin` reference remains that actually means "add favourite". A test worth having would drive the favourite tap for a logged-in user in both the home list and the details screen. It should assert that an add-favourite request is issued for the tapped property's id. For the home list, it should also assert that binding a row whose `favstatus` is "false" shows `favimage_home` and hides `favimage_home1`, and that any other value shows the reverse, so the rename provably leaves icon state untouched.